In the page grid, pages can't be dragged to reorder them. Each cell is a reorderable item and casts a shadow while dragging, but no gesture ever starts a drag. Long-pressing a page should pick it up so it can be moved to a new position.

GridItemLambda wraps each page in a ReorderableItem and reads isDragging to animate a shadow elevation between 0dp and 10dp. The only modifier it passes to DocPageItem, though, is Modifier.shadow(elevation). Nothing attaches a pointer detector tied to the ReorderableState, so the state probably never receives drag input, and the drag visuals never show in use. The fix is to chain detectReorderAfterLongPress(lazyState) onto that same modifier. I prefer the long-press variant over an immediate drag detector because cells also handle selection taps and the grid must still scroll. A drag that begins on touch would steal both.

I still need to check that DocPageItem applies the modifier to its root. I also need to check how its own click or long-click handlers interact with the long-press detector, since a long-press selection handler there could conflict. The grid probably also needs the reorderable modifier on the lazy grid itself and an onMove callback; that part still needs a look. A test should confirm that a long press followed by a move reorders the pages, and that a plain tap only toggles selection.